The game startup test also checks the SDK's loading-tips dialog: it expects the latest dialog to be the tips dialog and not showing. That is SDK behaviour, and it depends on shared SDK state and on which dialog happened to open last. I want the startup test to cover only game-level startup. The tips dialog, and when it shows or hides, should be covered by tests about the SDK itself.

Right now the onCreate test in GameTest takes ShadowDialog.getLatestDialog() and asserts that it is a TipsDialog that is not showing. That only holds while the tips are the last dialog created at startup, and while SdkManager's singleton already thinks loading is done. Probably neither holds once tests start the game with other startup dialogs or control the loading state themselves. The test also only sees the hidden end state and never the tips actually appearing. That is a weak check in the wrong place.

I'll drop those three assertions from GameTest and keep the rest as it is: the quicksdk onCreate log, SdkManager's context being the game, the "onSuccess" tag log, the UserSystem type and the Cocos2dxHelper delegate. The Dialog, TipsDialog and ShadowDialog imports become unused, and Arrays is already unused, so they go too. AlertDialog and ShadowAlertDialog stay because other code in the file still uses them. The tips behaviour belongs in an SDK-focused test. That test should set the loading flag explicitly before starting the game. It should then check that the tips are a TipsDialog that shows while loading is not done and hides once the SDK answers, failed init included.